ListBinding can only be built by passing in its already-resolved SGRecyclerView. Nothing lets it bind directly from an inflated root view plus a DataBindingComponent the way other generated-style bindings do. Callers holding just the root, such as the merchant transactions screen, cannot create one cleanly. That form should be supported.

Today ListBinding exposes a constructor taking the binding component, root and recyclerView and hands them straight to ContentRecyclerBinding. It never maps views from the root, never clears binding tags, and never sets a root tag. So whoever builds it must find the recycler view themselves, and the "binding_" tags left on the views stay in place. I want a public constructor taking a root View and a DataBindingComponent. It calls mapBindings with one slot and no includes or id map, then hands off to a private constructor that receives the Object array. That constructor casts slot 0 to SGRecyclerView, then clears any mapped view's tag whose string form starts with "binding_". Then it calls setRootTag(root) and invalidateAll().

I'm chaining through a private array constructor rather than calling mapBindings twice or duplicating field setup, because a constructor can't hold a local before this(). The same shape is going into the other single-recycler and single-LinearLayout bindings, so the pattern stays uniform. Using String.valueOf guards against null tags. A test should check that bindings[0] becomes the recycler view, that "binding_" tags are cleared while other tags survive, and that the root tag gets set.